Many places pair the latest values of two reactive streams using combiners with unclear names, O7.a_2.W and O7.a_2.Y, that probably do the same job. Readers cannot tell what these produce, and keeping two of them invites drift. Every pairing site should use one clearly named, shared combiner, and the emitted pairs must not change.

Right now the combineLatest calls in ActionSupplier, TaskSupplier, the call and contact presenters, and the chat and dialer classes pass O7.a_2.W straight in as the two-argument combiner. The push subscription path here and ContactListPresenter2 build their combine by hand, wrapping O7.a_2.Y with Functions.toFunction together with Flowable.bufferSize(). Both objects probably just build a pair from the two inputs, but their names say nothing. I plan to replace both with a single stateless combiner in app.pairs, used through one shared instance, and to import it at each site. The other option is to keep W and Y and rename them, but that would leave two objects doing one job.

The shared combiner has to be a BiFunction, because Functions.toFunction requires one, and it has to be accepted directly by combineLatest. It must also emit exactly the pair type and element order that W and Y produced, since ConferenceFilters.PAIR_FILTER, PICK_PHOTO_URI, CallPipelineMapper and CallStateConsumer read those pairs. I still need to check that. A test should show that the first source's value lands in the first slot, the second source's value in the second, and that the pair filters behave as before.